The guide screen looks up its banner page views by hardcoded integer resource IDs, and other screens do the same. Those numbers break silently whenever resources are regenerated, which can leave views missing or wrong. Every lookup should follow the named resources so builds stay correct.

In GuideActivity's XBanner loadImage callback, the image view and the "enter main" layout are found with findViewById using bare numbers, 2131296731 and 2131297410. Nothing ties those values to item_guide, even though setBannerData already refers to R.layout.item_guide by name. When the R class is regenerated, the numbers can point at other IDs or at nothing. findViewById would then return null, and setImageResource or setVisibility would crash. I'm replacing them with R.id.iv_guide and R.id.ll_guide_enter_main, which should be the views in item_guide, but I still need to check that.

A blanket cleanup is better than guarding against null, because the guard would only hide a wrong ID. The same fix is needed in SplashActivity, TourSpotMapActivity (whose resources live in the tuicore R class), LifeDynamicFragment, LifeSearchActivity and probably other files. A test should check that, for each guide page, the image and the enter-main layout both resolve, and that the layout is visible only on the last page.